When reading from the stepservice table, the step records come back empty. Both the full list query and the per-day lookup by whereday return StepInfo objects with no step counts, no upload flag and no date. Anything that shows or uploads past step data gets blanks. Each returned record should carry the stored values of its row.

Right now both read paths loop over the cursor but build a fresh StepInfo on each row and never read any columns. The list query adds empty objects, one per row. The whereday lookup keeps the last empty object, or null when no row matches. The columns are there (allstep, sixstep, amninestep, fifteenstep, pmfivestep, isupload, whereday), so the data is stored; it just never gets copied out. I'll put the row-to-object mapping in one private static helper and call it from both loops, so the two queries can't drift apart.

The step columns hold strings, so I parse them into the Integer fields. An empty or null value maps to null rather than 0, so "not recorded" stays distinct from "zero steps". I'm leaving non-numeric text alone: Integer.valueOf would throw on it. The list query is inside a try/catch, but the whereday one doesn't look guarded, so that still needs a check. isupload is stored as "true"/"false", so it's compared to "true", and anything else counts as not uploaded. The null-when-no-match behaviour of the whereday lookup stays as it is. I also need to make sure TextUtils is imported.

A test should insert rows with known values, including an empty step column, and assert that both queries return them. It should also check that an unknown whereday still yields null.